The time-formatting helpers in TimeUtils have misleading or meaningless names. getHMS returns only "HH:mm", and getTime1, getFormatDate1 and formateStringDate1 say nothing about what they do. There are also duplicate helpers, such as getFormatDate3 and time2, that repeat existing formats. Callers across the app, including the live screen, video player, exam audio and course lists, keep having to open the implementation to know what they get. The helpers should have names that describe their output, with no duplicates, and every caller should work the same as before.

In TimeUtils, getHMS formats "HH:mm", so its name promises seconds that it never shows. getTime1 takes milliseconds and produces "HH:mm:ss" through getTime(millis / 1000). getTime2 returns whole minutes from seconds. getFormatDate1 and formateStringDate1 handle the "yyyy-MM-dd-HH-mm-ss" stamp used for TomatoRecord. getFormatDate3 repeats the "yyyy-MM-dd" body of the formatter above it, and time2 repeats getHMSS exactly. I'm going with pure renames plus deleting the two duplicates. Adding clearer wrappers next to the old names would leave two ways to do the same thing. Changing getHMS so it really includes seconds would alter the text on every course card. The new names follow the output: getHourMinute, getTimeFromMillis, getMinutes, getFormatDateTime, formatStringDateTime. Every body stays as it is.

Then each caller has to move over. In LiveActivity that means the live time info, the playback progress label, and the tomato record in studyTime. Elsewhere it covers PlayerVideoActivity, DoExamFragment, DayExamActivity, the course adapters, ComplexViewMF and TomatoTest. Any callers of getFormatDate3 or time2 probably need to switch to getFormatDate or getHMSS, and I still have to search for them. The stored tomato date string must stay in exactly the same format, or formatStringDateTime will no longer parse records that are already saved. TomatoTest should keep passing on the renamed helper and still show "+5". It would also help to pin down that getHourMinute gives "HH:mm" and getTimeFromMillis truncates to whole seconds.